If a block entity is broken without ever having been modified, for example a loot chest that was never opened, a Rewind brings the block back without its contents or data. Breaking a block should be enough for the Rewind to capture and later restore the block entity.

Right now the setBlock hook in LevelMixin records only the block state that sat at the position beforehand. Block entity data gets recorded somewhere else, through the woven BlockEntityMixin at setChanged(). Breaking a block never calls setChanged(), so an untouched chest that gets broken leaves no block entity snapshot behind, and the Rewind restores a bare chest. The fix is to also call recordBlockEntityChange with level.getBlockEntity(pos) in the same setBlock hook, right beside recordChange, while the old entity still exists. I prefer this to hooking block-entity removal, because setBlock is already the single point where the previous state is captured. Positions with no block entity give null. I still need to check that recordBlockEntityChange handles null and probably that it keeps only the first snapshot per position, so that later setChanged() calls don't overwrite the pre-loop state.

The test Host.setBlock mirrors the woven mixin, so it has to record the block entity too. The chest test should stop calling recordBlockEntityChange by hand before breaking A. Instead it should assert that an untouched chest, once broken, comes back with its diamonds after death.